On the category screen, when a "list" refresh comes back empty, the grid still shows the old categories, so tapping one reads a list that no longer matches what is on screen. A failed request also leaves the pull-to-refresh spinner running and the request dialog off. The grid should always show the current reply, and failures should end the refresh cleanly.

In onFinish, the "list" branch resets mList to a new empty list before parsing. It only builds a new ClassfyAdapter and sets it on mgv when the response is longer than 6 characters. For a shorter response, mList is empty but the grid keeps its old adapter. A tap then probably indexes into mList by position and gets data that does not match the grid, or goes out of bounds. The "next" branch already rebuilds the grid every time, as its comment says. So I move the adapter creation and setAdapter out of the length check, and the grid is always built on whatever mList holds, even when that is empty.

There is no else branch for a failed request. refresh_lv.onRefreshComplete() only runs on success, and is_alert_request_dialog is not turned back on after a failed request. I add a failure branch that ends the refresh and sets the flag back to true. The sibling activities need the same fix. A test should check that a short "list" reply leaves an empty grid, and that a failure stops the spinner.